In the weekly forecast "more" list, a failed load-more request still advances the page counter. The next pull-up then skips a page, or wrongly reports no more data. Paging should move forward only after a page actually arrives, so failures and retries never lose records.

Today the load-more callback checks `pageNum * pageSize >= yearInfo.getTotal()`. If that is false, it increments `pageNum` and calls `loadRecords()`. The increment happens before the response exists. When the request fails, `pageNum` already points at a page that never loaded. The next load-more then increments again and skips that page's records. The end-of-data check also runs against an inflated page number, so it can stop early. The root cause is that one field means both "page requested" and "page loaded".

I'll keep `pageNum` as the page to request and add a private `loadedPageNum`. It is set to `pageNum` only in the success branch, where `yearInfo` is assigned. The end-of-data check and the next-page calculation (`loadedPageNum + 1`) then read from it. This is idempotent: after a failure, a retry asks for the same page again. I'd rather do this than roll `pageNum` back in every error path, since those paths are easy to miss. Whether a failed refresh leaves a stale `loadedPageNum` still needs a look. The sibling presenters (train camps, research reports) have the same flaw and get the same fix. A test should fail page 2 and then retry. It should confirm that page 2 is requested again, not page 3, and that with a total of 15 a pageSize of 10 stops after page 2.